In the Find File dialog on the Restore Files tab, a search with Check all ticked lists matches from every backup definition. Restoring such a match still goes to whichever definition is selected in the dialog. As a result, a file that exists only in another definition cannot be restored from the search results. Restoring a match, whether to its original location or elsewhere, should use the definition it was actually found in, so searching across definitions is useful. The Restore Files tab test should cover this case.

In FindFilesDialog, the search thread walks the catalogues and adds each match to _fileView with addCatalogueNode, labelled with the catalogue's creation date. When Check all is on, the session in use at that point is probably switched per definition. Nothing records which definition a match came from, though. Both restore paths, original location and the alternative, decide whether to reopen the session by comparing _session.getBackupDef() with _selectedBUD, and call _manager.getSession(_selectedBUD). So a match from another definition is looked up in the wrong definition's session.

My fix is to keep a Hashtable, _matchBUDs, from each match node to _session.getBackupDef(). I fill it in at the moment the node is added, since that is when the correct session is current. I clear it whenever a new search starts. In both restore paths I replace _selectedBUD with _matchBUDs.get(ctnToRestore), with a String cast for getSession. I could instead carry the definition inside the node, but that would change the catalogue node type and ViewFiles. A side map keyed on the nodes _fileView already holds keeps the change local to the dialog. One edge case is a node restored after a fresh search has cleared the map; the selection should come from the current results, so that should not happen, but it is worth a look.

The test extends RestoreTabTest, which already checks a single-definition find. I will create a folder holding only.txt and back it up under a second definition, "other", using BackupManager, then delete the file. Next I tick Check all, which is the unlabelled button, search for only.txt, wait for Stop to become disabled, select row 0 and click Original Location. The test then waits until the file exists again with its original content. That pins down that the restore goes through the match's own definition, not the selected one. I will also update the class comment to describe the new case.